Our search-request helpers are awkward to call. Every helper that adds an aggregation or filter, or reads a value back from a catalog response, takes the list or response as its first argument, so call sites read like `statusFilter(filters, status)` and `getInt(response, "maxFloor")`. Inside `apply` blocks this means passing `this` over and over. I want these helpers callable on the list or response itself, and every caller updated to match. The requests sent and the values parsed must not change. Only the call style should change, so the query-building code is easier to read.

Today this use case builds two catalog requests. The first gets the main statistics: price min and max, floor and area bounds, and terms for delivery term, acceptance date, rooms, blocks, sections and tags. The second gets price bounds alone. Each aggregation is added by calling a free helper with the target list first, such as `numberMinAggregation(listMain, "minPrice", "price")` or `propertyStringAggregation(listMain, Aggregation.ModeEnum.TERMS, "rooms", "str_rooms")`. The values are read back the same way, through `getInt(response, ...)`, `getFloat(response, ...)`, `getStringTherms(response, ...)` and `getTags(response)`. The filter-building part follows the same pattern with `statusFilter`, `typeFilter`, `shopFilter`, `idsFilter` and `propertiesFilter`, each taking `filtersForMainFilters` or `statusFilters` first.

That shape is a natural fit for extension functions, since the first parameter is always the thing being built or read. I plan to turn these helpers into extensions on the list and response types and rewrite the calls as `listMain.numberMinAggregation(...)`, `response.getInt(...)`, `filtersForMainFilters.statusFilter(...)` and so on. Where a caller already sits inside `mutableListOf<...>().apply { }`, the implicit receiver means the call becomes just `statusFilter(listOf(...))` or `propertiesFilter("city", cityId)`. That is where the readability gain is largest. I could add a small builder DSL instead, but that is a bigger change for the same result, and extensions keep each helper's name and argument order apart from the dropped first argument.

Behavior has to stay exactly the same. Every aggregation name and field must keep its current pairing, including the odd name "mixArea", which the request defines and the response reads. Both places must keep using the same string or the area minimum breaks. The rounding stays as it is: `floor` on the minimum area and `ceil` on the maximum. The `try` around the tag parsing still falls back to an empty list. The order in which aggregations and filters go into the lists should also stay the same, so the JSON sent does not change.

Some edge cases need care. If a class in scope ever has a member with the same name and a compatible signature, the member wins over the extension without any warning. I'll check that none of the calling classes defines something like `statusFilter`. Inside `apply` blocks nested in a `SearchFilter().apply`, implicit receivers stack up, so I need to confirm each unqualified call resolves against the list and not the outer filter. The repeated casts like `(filter as NewApartmentsFilter)` are redundant after the `is` checks, but I'll leave them alone to keep this change focused.

Every other caller of these helpers must change at the same time, or the build breaks: the real-estate-models use case, the promotion popup use case, and probably several others. In the models use case there is still a `shopFilter(this, complexes)` call inside an `apply` block. I need to look at whether that still matches a signature once `shopFilter` becomes an extension. The popup use case uses `maxBy`, which I'll switch to `maxByOrNull` where null is the intended result for an empty list. I'll also turn `toPromotionModel` into a receiver-style call, and change the popup use case's result type to allow null.

For tests, I want to pin the request contents. For a given filter, the aggregations list for both the main and the price request should contain the same names, modes and fields in the same order as now. The built `SearchFilter` tree for each filter type, with and without `onlyWithAward`, should also be unchanged. On the parsing side, a canned response should still give the rounded area bounds, the floor bounds, the term lists, and an empty tag list when tag parsing throws.